The Dagger factory for the locations UI mapper null-checks the module's result through an unclearly named helper, e_2.z, imported from the com.bumptech.glide package. Other factories use a different unclear helper, c_2.q. This ties dependency-injection code to an unrelated library and hides intent. The factory should use Dagger's own null check for @Provides results, with no change to what callers receive.

Right now AppCommonLocationModule_ProvideLocationUIMapperFactory.provideLocationUIMapper takes the LocationsUIMapper the module builds, passes it to e_2.z, and then returns it. The comment says this runs for every result, whether it comes through get() or a direct call. The name tells a reader nothing. Since the value is returned unchanged, the call is probably meant as a null check, but that needs confirming. It also makes this factory depend on a com.bumptech.glide class that has nothing to do with injection.

Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. I will import it next to Factory, drop the glide import, call it in place of e_2.z, and update the comment so it still describes the call accurately. The other factories that use e_2.z or c_2.q get the same swap, so nothing mixes the two styles.

The returned object must stay the very same instance. Before the swap I still need to check that e_2.z really is a plain null check, so behaviour does not shift. A test should assert that a non-null mapper comes back identical, and that a module returning null makes the call throw.